The binding class for the landscape variant of the notice dialog layout is named as if it were a duplicate ("Copy"). That hides what it is for and confuses anyone reading the mapper or the tests. The name should say that it is the landscape binding.

Right now AppDataBinderMapper checks the root tag for activity_notice. When the tag is "layout-land/activity_notice_0" it builds a NoticeDialogCopyBinding, and for the other accepted tag it builds a NoticeDialogBinding. Both classes share the same ids through NoticeDialogBaseBinding, and the class comment just calls the second one "a second layout". The behaviour is fine. Only the name misleads, because it reads like a stray duplicate when it is really the landscape layout.

I'm doing a straight rename to NoticeDialogLandBinding. The alternative would be to fold it into NoticeDialogBinding, since the structures match, but the mapper keeps one class per layout variant, so a rename fits that scheme better. The class file gets renamed along with its constructors and its doc comment. In the mapper, the import and the tag branch change, and the tag string and the exception message stay as they are. BindingLayoutsTest maps R.layout.activity_notice to the binding class, so it has to reference the new name. That test should keep confirming that the landscape tag inflates into this class. I'll also search the rest of the code for any leftover references to the old name.